The menu text wrapping routine in Main, wrapMenuLines, is hard to read because its two working variables have meaningless names: one holds the character buffer of a text entry and the other holds the resulting wrapped lines. Anyone touching the wrapping logic has to reverse-engineer what each one holds before making changes. I'd like those locals renamed to say what they contain, so the method reads clearly. Wrapping behaviour, the '\\' line-break convention and the final split of each entry into lines must not change at all.

wrapMenuLines walks iLog, and for each entry with a single string it copies the text into a one-element char array, then scans it. It treats '\\' as an explicit break, remembers the last space in ps, and adds up textFont.charWidth per character. Once the running width reaches iHelpMaxW and pm < ps, it turns the space at ps into '\\' and jumps back to carry on from there. It then rebuilds the string, splits it on '\\' into newLines pieces, and puts that array back into iLog[k]. The working variables are called tx1 and rxxx. Those names are unclear and say nothing about the buffer or the result.

I'm only renaming them: tx1 becomes chars and rxxx becomes lines. Both are locals declared at the top of the method, so nothing outside it depends on them and no other file needs to change. I'm keeping the char[][] shape with its single [0] row rather than flattening it to a char[]. Doing that would change many index expressions, and this should be a pure rename with nothing that could change behaviour. Restructuring the loop, for example its i = ps backtracking, is also out of scope.

Edge cases stay as they are: an entry with no spaces that is wider than iHelpMaxW, consecutive '\\' breaks, and text ending in a break. The new names must not clash with anything already in scope. I need to check that the method has no parameters or other locals called chars or lines. A fitting test feeds a few known strings through wrapMenuLines and checks that the resulting iLog arrays match those from before the rename, both the number of lines and each substring.